The search view models for services, groups, spaces and contacts all extend one shared base, but each uses its own names for the same things. The request entry point is called search in some and onStart in others. The result and track-id holders, the paging counters, the subscribe helper and its callbacks, the handler and the reset hook are also named differently. Some overrides no longer match the base. The subclasses should share one consistent vocabulary with the base, so that they compile against it and each can be read like the others. Search behaviour should not change.

Today ServiceSearchViewModel overrides search(), runs its request through execute(...), and posts to searchResult using trackId.value. It counts pages with start, total and count. GroupSearchViewModel also overrides search() and uses searchResult and trackId. SpaceSearchViewModel overrides onStart() and keeps page, totalRow and loadedCount. ContactSearchViewModel overrides search() and reset(), and uses pageIndex, handler, startOffset == getRequestId(), onSuccess/onFailure callbacks, SearchLogger.logError and errorMessageMapper. The shared base is being settled on one set of names, so every subclass has to follow.

Each subclass moves to the same set. The request hook becomes startRequest() and the reset hook becomes onSearchReset(). Results go to resultLiveData and the track id comes from trackIdLiveData. The counters become loadedCount, totalCount and currentPage. Requests go through subscribe(...) with onResult/onError, and mainHandler replaces handler. I am renaming call sites only, not adding adapter aliases in the base. Keeping old names as aliases would let the four styles live on.

In the service model the logic stays the same. start and the counters still advance only when a successful page is not empty. Success still reports loadedCount > pageSize and loadedCount >= totalCount. Empty pages still post Loading, and failures still post Failure. ServiceSearchViewModel still calls search() after these edits, so the base probably keeps a search() that leads to startRequest(). I still need to check that. getCategory() in the service model and getLoadType() in the space model lose override. The base probably no longer declares them, and any callers need a look. The space model needs the most care. It passes total as the size argument to searchSpaces and compares loadedCount > total, where pageSize is what fits. I am switching both to pageSize and keeping the comparison against totalCount for the end flag. In the contact model, the local fallback check becomes start == getInitialPage(). That should keep the five-second fallback limited to the first page, but I need to confirm that getInitialPage() returns what getRequestId() did. searchContacts still passes this.startOffset, so I must confirm that field still exists. I also need to check that SearchLogger.log accepts a throwable, as the service model's call suggests.

Tests should check four things. An empty service or space page must leave start or currentPage unchanged. The has-more and end flags must follow pageSize and totalCount, for example pageSize 10 and total 25 ending after the third page. The space request must now send pageSize as its size. The contact fallback must be scheduled only for the first page and cancelled when a result arrives.